The edit-apps screen is being brought into the build. Its search field's text watching still sits in the holding class for screens that are not built yet. Typing a query there should filter the app list the same way search already works on the app-lock screen.

Right now SearchTextWatcherPending handles type 1. On each edit it copies the text into EditAppListFragment.searchQuery, using an empty string when the Editable is null, and then calls updateAppList. That class exists to hold watcher types whose screens are not built yet. With EditAppListFragment now arriving, along with its loading coroutine and its activity-result handling in CallbackDispatcher, type 1 belongs in the regular SearchTextWatcher next to the LockAppFragment case.

I am moving the case unchanged and keeping its type number, so any place that creates the watcher with type 1 keeps working, though I still need to check which class those call sites construct. The empty-string fallback for a null Editable stays as it is. In the pending class I drop the case, the now-unused import, and the mention in the class doc. LockAppFragment and WidgetsContainerView stay there. A test should type into the edit-apps search field and check that searchQuery updates and the list refilters, including when the field is cleared to an empty query.